The root screen has no way to tell whether shake-to-report is active. The rageshake detection presenter computes no state at all. The root needs to know whether shakes are being listened to, so it can offer the bug report only when shaking can actually trigger it.

Right now DefaultRageshakeDetectionPresenter only declares that it is a Presenter<RageshakeDetectionState> and holds its dependencies: screenshotHolder, rageShake and preferencesPresenter. It has no body. Presenter is gaining a present(composer, changed) method, and RootPresenter will call it on both the crash and rageshake presenters to build RootState. So this class has to implement it, or it won't compile.

The simplest honest state is isStarted = rageShake.sensorManager != null. Shakes can only be heard where the device has the sensor. I'm not wiring in the user's preference from preferencesPresenter yet. Doing that would mean composing the nested presenter, which is probably more than this step needs, and it still needs a look later. A device without a sensor manager must yield isStarted false rather than crash. A test should pin down both cases: a sensor manager present gives true, and a null one gives false.